The web chrome client logs console messages through a logger class named `e`, with calls like `e.d()` and `e.b(...)`. Nobody can tell what these calls do by reading them. Switch it to the readable `Logger` API that other classes now use, so console-message logging stays debug-only and is easy to follow.

Today `onConsoleMessage` calls `com.github.norderel.android.logger.e.d()` as a guard, then `e.b(...)` with the message, source id and line number. The names are unclear. From how they are used, `d()` probably reports whether debug logging is on and `b` logs at debug level. Other classes are moving to `Logger`, with `Logger.debug` and `Logger.error`, so this class should follow. Otherwise it keeps depending on the old `e` class and makes that class harder to remove.

I'll import `Logger`, guard with `Logger.isDebugEnabled()` and log with `Logger.debug`. That keeps the current behaviour: the message string is only built when debug is on, and delegation to `delegate` still happens either way. I need to check that `isDebugEnabled` exists on `Logger` and means the same as the old `d()`, probably checking the configured `Level` against DEBUG. A quick test should confirm that the delegate still gets every console message whatever the log level.